The activity screens (esporte2 and its sibling game screens) still wrap every findViewById lookup in an explicit cast: ImageView, TextView, LinearLayout, AdView and even View. With the generic findViewById in recent Android SDKs, these casts are redundant noise. Lint flags them, and they make the setup code in onCreate harder to read. I want the lookups in these activities written without the needless casts. The same views should still be bound to the same fields and locals, and runtime behaviour should not change.

In esporte2's setup, five animation images (imageView18, 19, 17, 20, 21), the selected-option image imageView16, textView2, the local textView1 bound to R.id.textView, the hint LinearLayout linearLayout2 and the AdView are each fetched as findViewById(...) plus a cast. The lookups are fine, but the casts are redundant, probably because the compile SDK has the generic `<T extends View> T findViewById(int)`, where the target type is inferred from the assignment.

The fix is to drop the cast at each call site and keep the ids, assignment targets and declared types exactly as they are. That leaves the inferred type the same as the old cast target. I won't wrap lookups in a helper or move to view binding. That would be a larger change, and this one is purely cosmetic. The sibling activities (corpo2, esporte, cozinha, cozinha2 and the one using cardImage1..5) have the same pattern and get the same treatment. That includes the fully qualified com.google.android.gms.ads.AdView cast in corpo2 and the (View) casts in cozinha2, which were always no-ops. One edge case: inference needs a typed target. Every site here assigns to a declared field or local, so that holds. I still need to confirm the project's compileSdk really provides the generic signature, or the build breaks.

A behavioural test adds little. What matters is that the project compiles and each screen still starts its animations, shows the hint layout hidden and loads the ad, just as before.